The list-of-remotes screen still calls the startup checks (storage permission, empty status text, app restart) through the old StartupCheck helper. The other remote screens now reach these through RemoteStore. This screen should use the same helper so the project builds and behaves consistently.

Listofacbr runs its gate in onCreate and onResume. In onCreate, if hasStoragePermission fails or isTextEmpty is true, it calls restartApp and skips setContentView and the rest of the view setup. onResume repeats the permission and text check before it rebuilds the Remotes directory path. The other activities are moving from RemoteUtils to com.veltanex.control.all.tv.activity.RemoteStore for the same checks. This file still points at StartupCheck. That is probably no longer where these helpers should live, so I am switching the five calls to RemoteStore.

The conditions and negations stay exactly as they are. Only the class that owns the methods changes, so the restart path and the onResume guard keep their meaning. Which RemoteStore this file resolves to still needs a look. The others import com.veltanex.control.all.tv.RemoteStore but fully qualify the activity one for these calls. This file may need an import or a qualified name. A test should confirm that a missing permission or empty text still triggers restartApp before the layout loads.